The hex layout's method names no longer say what the methods do, and they do not match the names the other layouts and the puzzle fragment are moving to. Setters called "min length" and "max length" actually set the cell size and the margin. The style lookups actually choose a tile set and a scale from the device's memory class. There is also a real bug: the hex hit test works out a cell's top edge from the wrong cell property, so taps land on the wrong hex. I want clear, consistent names across all layouts and correct hit testing on hex grids.

Today HexLayout overrides a set of BaseLayout hooks whose names describe something other than what they do. fillBounds builds the pixel rect for a span of cells. pointToCell turns a screen point into a row and column in the grid. cellsIntersecting gathers the cells under a rect. applySize picks the cell size and tile width from the cell count and length. initPuzzle takes the margin from the activity's theme resource and sets up the bounds and inner rects. buildCells creates the mosaic cells and then chains each one through a paint helper. Inside these, setMinLength sets the value later read back through Companion.getCellSize, and setMaxLength sets the margin. The StyleIds parameter is really the puzzle activity, and its getPuzzleSize feeds a threshold that picks a tile set, so it probably reports the memory class in megabytes.

The other layouts, SquareLayout and BlobGrid, are moving to one shared vocabulary: getCellRect, toGridPoint, getCellsInRect, setMode, setCellSize, setMargin, and bindActivity taking PuzzleActivity2. The hex layout has to follow so that it still overrides the base methods. If I left the old names, the @Override annotations would stop compiling once the base class changes, or the old methods would quietly become dead code. I'm keeping the rename mechanical rather than reworking the class. getStyleIndex becomes getTileSetId and getStyleWeight becomes getTileScale, and the branch logic stays untouched. The cell chaining step becomes load through getPuzzleLoader, and the final close call runs once after every cell has loaded. The comments that cite applySize and pointToCell need the new names too, or they will point at nothing.

Separately, hitsHex has a genuine bug. It computes the cell's top edge as (isConnectable() * 2 + column % 2) * cellSize / 2. Connectability has nothing to do with vertical position, so every hex is placed as if it sat in the wrong row, and the row-band check compares the touch against the wrong strip. The top edge should come from getRow() with the same formula. That gives two half-cells per row, plus one half-cell of stagger for odd columns. The left edge, column * 3 * tileSize / 2, is already right.

Both creation steps end up named bindActivity, one taking only the activity and one also taking the theme resource. That is an overload by parameter count. I'd want to confirm the base class declares both, and that its call sites still run the margin and bounds setup and the cell building in the same order as before. tileSize stays static, so every instance shares whatever setMode last wrote. That behaviour is unchanged, and the comment should say setMode now.

I'll also check that the callers outside this file are updated. That covers anything that used fillBounds or cellsIntersecting from the view code, and anything that read getStyleIndex or getStyleWeight. PPath's factory methods are also being renamed in PuzzleFragment, so I should make sure nothing here depended on the old names.

A test should tap the middle of a hex at several rows and both even and odd columns, and check that the hit test returns that cell. Under the old formula rows beyond the first would fail. It should also check that getCellsInRect treats right and bottom as exclusive, and that it widens the row range by one on each side. setMode should give cell size 48 and tile 28 only when there are more than 1000 cells and length is under 24, and 56 and 32 otherwise. getTileSetId should return 0 at or below 1000 cells.